When I leave the fuel-station detail screen within a few seconds of coming back to it, the delayed order-status check still fires. It shows results and makes a request for a screen that is already closed. Pending delayed work should stop once the screen is destroyed.

Right now the resume path in JiayouzhanDetailActivity shows postDialog and then calls new Handler().postDelayed with a 3000 ms delay before it runs requestOrderStatus. The Handler is anonymous, so nothing keeps a reference to it. The callback therefore cannot be cancelled, and the runnable keeps the activity alive until it runs. If the user finishes the screen inside that window, the request and any UI updates still run against a destroyed activity. I'm keeping one handler field and posting through it. In a new onDestroy I call handler.removeCallbacksAndMessages(null), which drops every pending post without my having to keep the runnable around.

Per the comment, a second resume inside the window schedules another check, and that still happens. The null token in removeCallbacksAndMessages clears all of those posts together. A test should finish the activity before the 3000 ms elapse and check that requestOrderStatus never runs. I'm applying the same cleanup to WelcomeActivity's delayed launch and to the countdown timers.